On the verification code screen, the country-selection tips bottom sheet crashes the app when it is opened a second time. It works the first time only. It should open reliably however many times the user triggers it, so the login flow is not interrupted.

The bottom sheet dialog's init block calls setContentView with bindingLoginDialogCountrySelectTips.root. That binding probably outlives a single dialog instance, so its root view is already attached to the previous dialog's container. When a new dialog is created and the same root is passed to setContentView, Android throws because a child cannot be added while it still has a parent. That would explain why the first show works and later ones crash.

The smallest fix is to detach the root from whatever parent it has, using a safe cast of its parent to ViewGroup and calling removeView, just before setContentView. If there is no parent, as on the first show, nothing happens. I could inflate a fresh binding per dialog instead, but the existing code clearly reuses one binding, so detaching keeps its lifecycle unchanged. The content setup inside apply still runs each time. A test should open, dismiss and reopen the dialog and confirm there is no crash and the content text is right.